When home opens from a deep link, the upgrade sheet handler only accepts a non-null upgrade status and calls the old home-sheet builder. The status reaching it can be absent. A missing status should quietly show nothing, and a present one should open the economy upgrade sheet for that link.

Today `LaunchWithUriHandler` is a `suspend (UpgradeStatus) -> Unit`. On every status it calls `viewModel.buildHomeSheet(upgradeStatus = it, actions, context, uri)` and then `showSheet(show = true, sheet)`. The view model is being retyped around concrete, often nullable, stream types such as `FlightIdentifier?`. The upgrade-status stream feeding this handler is probably nullable as well, so the handler's function type has to accept `UpgradeStatus?`, or it no longer fits where it is collected. The sheet itself should now come from the view model's `createEconomyXSheet` builder.

I could filter nulls upstream instead. But guarding inside the handler, with `it ?: return`, keeps the lambda's signature matching the collector and leaves the "no status" decision next to the show call. With a null status nothing is built and `showSheet` is not called. With a real status the sheet is still always shown. I should check any remaining callers of `buildHomeSheet`. A test should cover both cases: a null status triggers no sheet call, and a non-null status builds with the given actions, context and uri and shows it with `true`.